The screen classes that this checkbox listener drives have had their view and state fields renamed on the CmsIciciAgentScreen and CmsSatyaScreen side, and the listener still points at the old names, so the build breaks. The listener needs to follow those screens again without any change in behaviour. Toggling the ICICI agent checkbox should still show or hide the images area. Checking the Satya employee option should still reset the member id and mobile choice and show or hide the same sections as today. Users should see no difference; the goal is a build that compiles and behaves as before.

The listener switches on a case index and casts the target to the right screen. In case 1 it shows or hides CmsIciciAgentScreen's image container with VISIBLE or GONE depending on isChecked. In the Satya branch, only when checked, it clears the agent flag and shows the member/employee label with the employee_id string. It also empties the member id input, clears the mobile radio group, shows the member id layout and hides the agent mobile layout, the amount layout, the next button and the customer mobile layout. Unchecking leaves the screen untouched. The screens no longer expose linearLayoutImage, isAgent, lblMemberEmployeeId, edtMemberId, rgSelectMobile, memberEmpIdLayout, rgMobileLayout, llAmountLayout, btnNext or rgCustomerMobileLayout under those names. The field renames elsewhere, like the topup transfer listener's move to topup_amnt and amountvalue, are on TopupTransfer, not on these screens.

I will point each access at the field's current name: imagesLayout, active, memberEmployeeText, memberIdInput, agentRadioGroup, memberIdsLayout, agentMlLayout, amountMobileLayout, nextButton and customerMlLayout. I will keep every visibility value, the order of the calls, the early returns and the checked-only guard as they are. Adding aliases on the screens just to keep the old names would duplicate state, so I will follow the screens' names instead. The one mapping I want to check is isAgent to active. I am setting it to false as before, and I still need to confirm that the screen treats active with the same meaning and not inverted. The other view mappings probably follow layout ids, but each should be checked against the screen.

The other switch cases still need a look to make sure they don't reach renamed fields too. A test should pin down that case 1 toggles the images container between VISIBLE and GONE. It should also check that checking the Satya option leaves the same visibility pattern, an empty member id, a cleared radio group and active set to false, while unchecking changes nothing.